When the last refresh widget is removed, the repeating refresh alarm is sometimes left running. This happens when the widget provider was loaded in a fresh process after onEnabled ran, because the stored handle to the alarm is then empty. The alarm should always be cancelled in onDisabled, so the device is not woken to refresh a widget that no longer exists.

Right now onDisabled cancels the repeating alarm only if the static mRefreshFromAlarmPendingIntent is non-null, and that field is set only in onEnabled. A static lives only as long as the process. If Android kills the process between onEnabled and onDisabled, the field comes back null, the cancel is skipped, and the alarm keeps firing "action_refresh" broadcasts. AlarmManager.cancel matches on intent equality, so I don't need the original object. If I rebuild an equivalent PendingIntent, the cancel still works.

So when the field is null, I'll build the same broadcast intent for ServiceWidget with action "action_refresh" and request code 0. I'll also use the same flags, FLAG_UPDATE_CURRENT plus FLAG_MUTABLE on S and later. It's probably worth checking that these match exactly what onEnabled uses. The existing non-null check then always passes, and I'll update the field's comment to say so. A test should start with the field null, call onDisabled, and assert that AlarmManager.cancel receives a PendingIntent matching the refresh intent.